The "well done" screen plays a level-completed sound each time it appears, but that sound player is never released. Each visit leaves a native audio resource behind. The player should be released when the screen's view goes away, so repeated visits don't leak audio resources.

The view setup creates a MediaPlayer from R.raw.sound_level_completed and starts it, but only keeps it in a local val. When setup returns, nothing holds the player anymore. It is never released, so the native player lingers until garbage collection, if it is collected at all. Every time the user reaches this screen, another player is created and left behind. onDestroyView already nulls _binding to drop the view hierarchy, so the view teardown is the natural place to free the player as well.

I'll keep the player in a nullable field on the fragment. In onDestroyView I'll call release() on it and set the field back to null. MediaPlayer.create can return null, which is why the field is nullable and the release uses a safe call. Tying release to onDestroyView rather than onDestroy matches where the player is created, so a recreated view gets a fresh player and the old one is already freed. If the view is destroyed while the sound is still playing, the sound stops early. That is acceptable on navigation away. A test should check that the player is released and the field cleared after the view is destroyed.